Several screens, including MainActivity, build request parameters with a type called `ak` from the `com.a.a.a` package, filling it through a method named `a`. Nobody can tell from these names what the code does, so every request is hard to read and change. I want every place that builds HTTP request parameters to use the async HTTP client's own named parameter class and its put-style API. The requests themselves must not change.

In MainActivity, requestAreaList and loadMainConfig each create an `ak`, call `a(key, value)` for each field, and hand the result to `HttpManager.getHttpClient().post`. The names `ak` and `a` are unclear. The client's post call is already the readable one. The loopj client offers `RequestParams` with `put`, so I switch the import and construct `RequestParams`. Each `a` call becomes `put` with the same key and value. This is less work than wrapping the old type behind a helper and easier to read. requestAreaList has to keep its branch: the interface URL when currentTab is TAB_TO_STORE, otherwise an extra "type" of "1". loadMainConfig keeps its keys, its values and its URL. I need to check that the `put` overloads accept whatever types AppConfig.screenWidth and screenHeight are, because the old `a` calls passed them directly.

The same pattern appears across the app: SplashActivity, FoundFragment, MineFragment, the article, comment, gender and signature screens, and NetConnChangeReceiver. They should all move together so the unclear type can be dropped. NetConnChangeReceiver also calls a client method `c(...)` that should become `post`. Other such names probably exist elsewhere and still need a look. Where a file writes the package name out in full, the full `RequestParams` name replaces it. A test should check that each request still sends the same URL and the same parameter keys and values as before.